The deferred executor that holds back step clicks while fluency test reports load exposes its wait flag only through Java-style setter calls, so Kotlin callers such as FluencyCheckerFragment read awkwardly. The flag should be an ordinary Kotlin property that callers read and assign directly, with the loading behaviour unchanged.

In requestTestReports the fragment calls deferredExecutor.setShouldWait(true) before subscribing to getChildFluencyTestReportsSingle. On success it lowers the flag without clearing. On error it calls clear() first and then lowers the flag, so queued step clicks run only after a successful fetch. The ordering and the clear-then-lower sequence on the error path must stay exactly as they are. Only the way the flag is set changes.

I am making shouldWait a mutable property on the executor class, which probably also means moving that class to Kotlin. Then every call site becomes a plain assignment. I could instead keep a Kotlin property with an explicit setter function, but two ways to set the same flag invite drift. Any other callers of setShouldWait need a look and the same change. Whatever happens when the flag goes from true to false, probably flushing queued work, has to move into the property's setter. A test should confirm that lowering the flag still releases deferred actions, and that a clear() before it drops them.